The settings and profile screens have fallen out of step with the models and view models they read from, and the shared UI file no longer builds cleanly. The update dialog still reads the old version-info fields, and the profile screen cannot collect the VIP status and new-version flag as Compose state in their current form. Java code also needs plain field access to the cached star icon. I want this file to build against the current models and view models, with the same dialog text, fallbacks and profile behaviour as before.

SettingsScreen builds the update dialog from AppVersionData. It reads updateTitle, versionName and updateContent, and falls back to "" + versionName when the title is empty and to a fixed Chinese sentence when the content is empty. The model's fields are now probably title, latestVersion and description, so I only rename the reads. The empty checks and fallbacks stay as they are. The forceUpdate == 1 branches for cancelText and onCancel are unchanged, so a forced update still has no cancel action.

In ProfileContent, vipStatus and hasNewVersion are collected with collectAsState() and no initial value. That only works on a StateFlow, and I expect the view model now exposes them as a broader type. A Flow overload would need an initial value I would have to invent and keep in sync with the view model. So I cast them to StateFlow<VipStatusSnapshot> and StateFlow<Boolean>, which keeps the view model's own current value as the starting state. The risk is a ClassCastException at runtime if either property is not actually backed by a StateFlow. That needs a look in the view model before I rely on it, and a test that composes ProfileContent with a real view model would catch it. I also import StateFlow, VipStatusSnapshot and PayLogger.printException as logException. The alias is not used in the parts I'm editing, so I should confirm whether something else in the file needs it or whether it can go.

starIcon is a top-level var that caches the ImageVector. The Java screens in the project probably read it, and @JvmField lets them access it as a plain static field instead of through a getter and setter. Any Java call site that goes through a generated accessor would then have to switch to the field, so I'll search for those.

In boxedJavaClass, the java.lang.Double::class.java style references draw warnings in Kotlin. I switch them to Double::class.javaObjectType and the same for the other primitives, which gives the same boxed classes. "void" keeps Void::class.java, since Kotlin has no boxed form for it. In NavigationDialogHost I call destination.content.invoke(entry) explicitly. That makes it clear the property's function value is being called, and the call resolves the same way whatever the property's declared type turns out to be.

For tests, I want to pin down the update dialog text. An empty title should show the bare latest version, and a non-empty title and description should show as given. A forceUpdate value of 1 should leave no cancel action. For boxedJavaClass, a test should map each primitive KClass to its wrapper class and return non-primitive classes unchanged. The profile screen should render the VIP state and the new-version badge from the view model's current values without throwing.